Two problems in the Sindhi keyboard service. In fields without a Go, Search or Send action, Enter sends only a key-down with no key-up. Apps that react to a full key press or to key release then miss it or treat the key as held. Separately, a configuration change such as rotation that arrives before the keyboard view has been created goes into the layout-reapply code with no view. Enter should act as a normal press, and early rotation should be harmless.

For key code 10, the service checks the editor's IME_MASK_ACTION. For Go, Search and Send it calls sendDefaultEditorAction. Every other action falls to the default branch, which sends only an ACTION_DOWN KEYCODE_ENTER through the InputConnection, and the comment even says so. A field listening for release never sees one. The fix is to send the matching ACTION_UP right after the down. I keep the branch as it is and don't turn it into an editor action for other actions, because fields like Done still expect the key itself. The comment needs updating. The test listener should record event.getAction(), and for IME_ACTION_DONE the assertion should be that the last event reaching the editor action is ACTION_UP.

emoji_orientation reapplies the layout to the static kv, and that is probably reached from onConfigurationChanged. Before onCreateInputView, kv is null, so returning early when kv is null is the simplest guard. There is no view to reapply to yet. The rotation test should clear kv, build a fresh service, and fire a landscape change before start. It then continues with the existing popup-rebuild checks.